The results screen still calls the font's older text-conversion helper and the old app-data save call. Other screens (the second results screen, the start screen, character select, and the game scene) are moving to a single shared naming. The results screen should match them so the project builds consistently. Its shown text and its retry flow should behave as before.

When the screen is built, ResultsScreen runs the distance, high score, gems and the trailing "?" of the retry label through GameController.font.localize. In onLeftSoftKey it resets the scene, calls GameController.getAppData().save() under a "save progress" comment, and resumes running. The rest of the code is converging on font.encode. ResultsScreen2 drops formatText, GameScene drops formatName, and StartScreen drops localize. The app-data call at the retry and start points becomes getIndex() in ResultsScreen2 and CharacterSelectScreen. If this file keeps the old names, it falls out of step with those screens. It probably stops compiling once the old methods are gone.

I'll do a direct rename rather than add a compatibility wrapper, since every sibling call site is moving the same way. The text keys, the string concatenation and the order of calls in onLeftSoftKey all stay the same. The localized labels from GameController.texts keep going through getText unchanged. One thing I still need to check is whether getIndex() really persists progress the way the "save progress" comment says save() did. If it doesn't, scores could be lost on retry, so this needs confirming before I rely on it. A test should check that the results values render the same digits as before and that retrying resets and restarts the scene.